Payments through the JF SDK have three problems. When the SDK returns any result code other than 0, -30 or -31, such as an order that was submitted but whose outcome is unknown, the game gets no callback and the payment lock stays held, so every later purchase is silently dropped. Some prices are charged one cent short; "19.99" should bill 1999 cents. The product description, game area and role the game passes are never placed on the order, so the success report leaves them out. The game_info.properties stream should also be closed after it is read.

Today showPay sets isPay and drops any call made while it is set, without a callback. payResponse clears isPay only through returnFail for -30 and -31, or on result 0. Its default branch just breaks, so an order whose result is unknown leaves the game waiting and blocks all later payments. I will have the default branch call returnFail with the result code and description. The game then hears about every outcome, and the lock is released. An unknown result is not a confirmed purchase, so it should not go out as a success. I'll update both javadocs to match.

The price comes from (long)(100 * Double.parseDouble(money)). That cast truncates, and 100 times 19.99 in double probably lands just under 1999, so it drops a cent. Switching to Math.round gives the nearest cent. I considered BigDecimal, but rounding the double is enough for two-decimal prices and keeps the code short. An unparseable value still leaves 0 and the order is still sent, as the comment says. The success report reads getProduceDesc from the shared orderInfo, but showPay only sets the product name. I'll also call setProduceDesc, setGameArea and setGameRole with the arguments showPay already receives. I need to check that the success report maps area and role into serverName and roleName. The properties InputStream is opened inside a plain try and probably never closed, so I'll move it into try-with-resources.

Tests should cover three things. A submitted-but-unknown result should send PayFailed, and a second payment after it should also get a callback, which proves the lock was released. A paid "19.99" order should log cents=1999. The PaySuccessInfo should carry role "r1", area "S7" and description "gems".